The comment page of the messages tab, which lists the replies to my comments, does not work. Many of its calls use short, unclear names that don't match the fragment, refresh layout, view model or Rx APIs it depends on. It also looks up its refresh layout through a resource class from a different package. Tapping "reply" on a message should open the reply box aimed at that comment on that comment's own video, but the page listens for the video screen's comment event instead. The page needs to build again, refresh and page through messages, and let me answer a message in place.

Right now NewsCommentFragment sets up its reply box, refresh layout and view model through calls named a, b, d, u and J. It also reads refreshLayout from com.xiaomi.apps.videodaily.R. These names are unclear. As far as I can tell they don't match the methods that BaseFragment, KRefreshLayout and the Rx observables really expose, and that resource class probably isn't this app's. Its sibling NewsLikeFragment already uses readable calls: setOnRefreshListener, setOnLoadMoreListener and lifecycle.addObserver. It is being brought in line with the real listener types the same way. I'll make this fragment match it.

The rename is mostly mechanical, but every call has to land on a real method. The reply fragment is mounted with loadRootFragment and toggled with showHideFragment. The reply observable goes through compose(bindUntilEvent(DESTROY_VIEW)) and then subscribe. The view model joins the lifecycle with addObserver. Refresh and load-more use setOnRefreshListener and setOnLoadMoreListener. They finish with refreshComplete and loadMoreComplete, mark the end with setLoadMoreEnd, and start with autoRefresh. On the data side, refreshCommentList and loadMoreCommentList become loadRefreshData and loadMoreData, and onLoadError becomes showLoadError. I still need to check that NewsViewModel, KRefreshLayout and BaseFragment really offer each of these, including both showHideFragment overloads: one with two fragments and one with only the reply fragment.

The reply path is the real behaviour change. The page subscribes to CommentListDoComment, and I'd guess that is the event CommentViewHolder posts from the video comment list, carrying the tab URL, comment id, user id and user name. Here the reply fragment comes from createCommentReplyFragment(false, mFragmentName) with no video tied to it. Each message here can belong to a different video, so the event has to carry the video id. I'll subscribe to CommentJumpEvent and read its fragmentName, videoId, commentId and userId. Then I'll call updateCommentId(videoId, commentId, userId) and updateToPublish on the reply fragment. Reusing CommentListDoComment would need a video id added to it and would make this page react to taps in the video list. Keeping the events separate avoids that. I still need to confirm that NewsCommentAdapter, or whatever posts reply taps on this page, sends CommentJumpEvent with the same fragment name.

The edge cases stay as they are. Bus events reach every subscriber, so anything whose fragmentName isn't mFragmentName is ignored. setUserVisibleHint can fire before onViewCreated. In that case refreshLayout is still null and isNeedInitRecyclerView defers initViewData. Pulls that come before the adapter exists are dropped by the null check. Results are only applied while refreshLayout and its RecyclerView are still there. The unread counts are parsed with Integer.parseInt, which throws on a null or non-numeric string. Both the refresh path and the load-more path already call the complete method in their error branch, so the spinner doesn't hang.

Outside this file, CommentReplyFragment needs updateCommentId and updateToPublish. The events package needs CommentJumpEvent with the fields listed above. NewsFragment creates this page through createNewsCommentFragment, which should be checked to exist.

A test should cover several things. A CommentJumpEvent with another fragment's name changes nothing. A matching one shows the reply fragment and passes videoId, commentId and userId in that order. A successful refresh calls refreshComplete, and a failed one calls showLoadError as well. Load-more appends when data is present, calls setLoadMoreEnd when it's null, and completes in every case. A ReplyResult with the matching fragmentName hides the reply box again.